The search result rows cannot be handed the extra data they need through their shared base type. Callers that hold a row as the common search-hit binding can set the hit and the click handler, but not the search view model, the video, the image, the out-of-package flag or the included entities. Every concrete row type should accept these through the base type, so adapters can bind any row the same way without casting.

SearchHitBinding currently declares the container and other views, such as the thumbnail, title and subtitle, and two abstract setters, setHit and setClickHandler. The layouts behind it probably reference more variables now. Code that works against the base type has nowhere to pass them, so each caller would have to know the concrete subclass. I am adding @Bindable protected fields to the base for includedEntity, viewModel, video, isOutOfPackage and image, plus matching abstract setters. With that, setViewModel, setVideo, setIsOutOfPackage, setImage and setIncludedEntity all become part of the contract.

Because the setters are abstract, every subclass has to implement them or it will not compile. SearchSeriesTileBinding and SearchHitItemBinding each get simple implementations that store the value in the inherited field. These do not mark anything dirty or call notifyPropertyChanged, so setting a value does not trigger a rebind on its own. Whether the layouts actually read these fields still needs a look. The sibling base SearchResultBinding6 gets the same treatment, using its own names such as outOfPackage. A test should check that every row subclass accepts each setter through the base reference and keeps the value, including null for the nullable ones.